The discovery page route does not build cleanly: it declares a composable extension function type with an AnimatedContentScope receiver as its supertype. It also names its one "DISCOVERY" string three ways, pageName, moduleType and the ViewModel key. It should compile, and the three uses should read as one concept, matching the recommendation route.

HomeV3PageDiscoveryRoute implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, but its invoke already takes animatedContentScope as an ordinary first parameter. Kotlin probably rejects an extension function type used as a supertype. Switching to the plain two-parameter composable function type keeps the class usable as a function value and leaves the override unchanged. I could drop the supertype and keep only an operator invoke, as the item-content classes do. That would break any caller that passes the route as a function value, so I keep a function type here. The nav graph call sites still need a check to confirm they supply both arguments.

The "DISCOVERY" string is passed as the ViewModel key, as ViewModelFactory's pageName and as ArticlePagerPageRoute's moduleType. I'm renaming the factory and pager parameters to key, so all three read the same. The comment should then describe them as one key that changes together. Those renames belong in ViewModelFactory and ArticlePagerPageRoute, and the recommendation route needs the same edit. A test should confirm that the pager and its ViewModel get the same key.